The crossword generator in c_WordCrosser misbehaves in three ways. When every candidate placement has a negative aspect score, none is ever picked. When no word qualifies as the bonus word, the code still tries to take a random one from an empty set. The longest word, which should start at the centre, is looked up in the wrong list. Puzzle generation should handle all three cases correctly.

Three separate defects sit in this class. In the placement search, bestAspectRatio starts at 0 and ties on crossings go to the higher aspect score. If the aspect score can be negative, which I suspect but still need to confirm in the scoring code, a candidate with the minimum crossings never beats that starting value. Starting it at -Float.MAX_VALUE makes the first qualifying candidate win. I won't touch mostCrosses; its start of 1 is deliberate. In the bonus-word selection, slist only gets indices of words with len > 3 and len < longestOtherWord. With short word sets, or when all words are the same length, slist stays empty, yet p_PopRandom is still called and its index fed to p_Get8 and p_Remove. I will count pushes as I go rather than rely on a size method on c_EnStack2 whose name I'm not sure of, and only pick and remove when the count is positive. The bonus word then stays unset in that case, so I should check what m_bonusWord holds beforehand and how later code copes with it.

The third bug: when choosing the word to place first, the loop walks m_crossWords by index but seeds `longest` from m_words.p_GetFirst(). Those lists differ, so the seed can be a word not in m_crossWords, and which2 would then not match it. Seeding from m_crossWords fixes this. Tests should cover a word set with no qualifying bonus candidate, a case where the best placement scores negative, and a check that the first-placed word is the longest in m_crossWords.